Saving a download record fails whenever one of its optional text fields is unset. The DownloadDto insert path hands every String property straight to bindString, so a DTO with no destination code, selected language, image URI, rating string, start or completion time, broadcast date, QFR code, download status, or state fails at bind time instead of being stored. The table's TEXT columns for these values can already hold null. A partially populated download should therefore persist, with the missing values stored as SQL NULL and read back as null. The keyset blob is still expected to be present.

Right now the insertion adapter in DownloadDao_Impl binds every String column with bindString. The comment beside that code says so directly: nothing is checked for null, so each String field and the keyset blob must carry a value. The value fields are content type, destination code, selected language, URI, state (converted to text through OfflineDownloadStateConverter.toString), image URI, agvot, the two timestamps, broadcast date, QFR code, and download status. A null in any of them makes bindString fail, so the whole save fails. The schema's TEXT columns for these values are nullable, which means the binding is stricter than the table.

The standard way to bind a nullable String in this kind of statement is to call bindNull when the value is null and bindString otherwise. I don't want that branch written out a dozen times, so I'll add one private static helper that takes the statement, the index and the value, and route the nullable columns through it. The state column needs the same treatment, because the converter's output is what gets bound there, and if it can return null for a null state, the raw bindString call would fail. Content type at index 3 stays on bindString. I'm leaving it out on purpose until I confirm its column is nullable in the schema. The keyset blob keeps bindBlob, and I'll update the comment to say only the blob is still expected to be present.

Reading back has to agree with writing. Each query below should call isNull or an equivalent check before getString on these columns, and the converter's toOfflineDownloadState has to accept null. I still need to look at both. The comment notes that toString and toOfflineDownloadState must stay exact inverses, so a null state must survive the round trip as null rather than turning into a default enum value. Download status is stored in the delete_reason column and read back through setDownloadStatus, and that pairing stays the same.

A test should insert a DownloadDto with each of these String fields null, plus a null state, and check that the insert succeeds. Loading the row back should return null for each of those fields, while fully populated fields and the blob come back unchanged. A second case with every field set should confirm that nothing changes for non-null values. The update adapter may bind the same columns the same way, and if so it needs the same fix.